The Robolectric tests each carry their own copies of the same helpers: holding the press-to-speak button to record a voice note, reading text from a view, and offering or withdrawing a newer app version. Since these copies can drift apart, each bit of test setup should be written once and shared by all tests.

In ConsultTest, recording a voice note means finding btn_press_speak and dispatching an ACTION_DOWN at (5,5). It then sleeps 2100 ms and dispatches an ACTION_UP stamped now + 2100. HistoryTest repeats the same five lines almost exactly. Several test classes also keep private text(View, int) helpers. MoreTest and StartTest each build the version-2 JSON by hand, and MoreTest's copy leaves out the "content" field. I'll put a holdToSpeak(View) helper on AppDriver and have ConsultTest call it, which lets me drop its SystemClock, MotionEvent and View imports.

Putting this on the shared base class fits better than a separate utility class, because the other helpers (click, pickPhoto, text, pullToRefresh) already live on AppDriver and every test extends it. holdToSpeak must keep the same timing and coordinates, so the recorder still sees a hold of a little over two seconds. It also throws InterruptedException because of the sleep. The test should still reach the "您还有2次咨询机会" warning after submitting.